Two call sites in KfidoResponseHandler cast entries from AsmManager.getAsmList() to AsmEntry before using them. The casts add noise and redundant-cast warnings. I want them gone so the code reads cleanly, with no change in how registrations are stored or how an ASM entry is found.

The code fetches an ASM entry in two places. One is in the registration handling, via get(ASMIndex), where it calls setRegistrations. The other is in the GetInfo handling, via elementAt(ASMIndex-134217728). Both cast the result to AsmEntry. Dropping the casts only compiles if getAsmList() already returns a collection typed to AsmEntry, such as a Vector of AsmEntry, which it probably does. I still need to confirm that signature. If it returned a raw Vector, removing the casts would break the build. Adding types in AsmManager would be a separate change, and I am not touching that file.

This is a compile-time cleanup only. The index math and the offset comment stay the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, so nothing about lookup changes. Existing tests of both response paths should pass unchanged. The main check is that the handler compiles without unchecked or redundant-cast warnings.